The text input widget's length-limit setter and its "limit active" flag need new names as part of a project-wide renaming of widget setters. Every caller must use setLineSpacing, and truncating over-long input must behave exactly as it does today.

Today setMaxLength clamps negative values to 0 and stores the result in textSize. It then sets maxLengthEnabled. LayoutRunnable checks that flag, cuts the text to textSize characters once it gets longer, and pulls the cursor back to the new length. I am renaming the setter to setLineSpacing and the flag to hasLineSpacing. The body stays the same: same clamp, same storage in textSize, flag set to true. The doc comment still describes the length limit. One thing bothers me. The class already has a float lineSpacing field, and the new names suggest spacing when the method actually limits length. That confusion is worth flagging in review.

A rename like this only compiles if every reference moves with it. That means LayoutRunnable's read of the flag and all the setMaxLength callers: the input, count, quantity, donate, alliance-name and mail dialogs, among others. Some callers, such as InputPanel and DonateDialog, call the setter twice, and the last value still wins. Tests should pin down that the flag is false by default and nothing is cut, that a negative limit becomes 0, and that text over the limit is truncated with the cursor clamped.